Explicit casts on `findViewById` results in `AudioListFragment` (the `ListView` for the list and the `EditText` for search) are now redundant, and lint flags them. They clutter the view setup code. The cleanup is wanted for readability, with behaviour left exactly as it is.

In `onCreateView`-style setup, `AudioListFragment` casts `view.findViewById(R.id.list)` to `ListView` and `view.findViewById(R.id.search)` to `EditText`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Assigning to a typed local already yields a `ListView` or `EditText`, so I just drop the casts and keep the declared types. The other option, switching to `var` or view binding, would change more than this cleanup needs. Runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null.

The same cleanup goes across the other activities and adapters so the style stays consistent. This probably depends on a compile SDK of 26 or later, which is worth confirming in the build configuration. No new test is needed beyond the project compiling and the list and search still working.